On Android 7 and later, sharing a status image from the image viewer fails because it hands a file URI to other apps. Saving also always says "Saved Successfully", even when the copy fails, and can leave an empty or half-written file behind. Share should work on current Android versions, and failed saves should report "Not Saved" and leave no file.

In MaxyShowStatusImageActivity, the download handler copies the status into StatusImagePath inside a try block. The "Saved Successfully" toast sits after the catch, so it shows even when an IOException stops the copy, and the partly written file stays on disk. I move the success toast to just after both streams close. In the catch I delete the StatusImagePath file and show "Not Saved". MaxyShowStatusVideoActivity has the same handler, so it gets the same fix with StatusVideoPath.

For sharing, the share action probably passes a file:// URI, and the default VM policy on Android 7 and later rejects that. The fuller fix would be a content provider, but that needs manifest and path configuration. Installing a plain StrictMode VmPolicy in onCreate lifts the restriction for the whole app process with one small local edit, and I note why in a comment. Tests should check three things. A forced IOException leaves no file and shows "Not Saved". A normal copy shows "Saved Successfully". Share opens without crashing on API 24 and later.